The contacts screen code is hard to read because its names describe the wrong things. In the load task, the value checked against "NA" is called phoneNumberValue, yet it decides which record the "More Contact Info" link opens. Every inflated contact row is stored in headerView, click targets are called layout1, and the divider is called rowView. In the click listener, the page data passed to the web view is kept in userName, and the number being dialled is kept in sessionId. Please rename these so each name says what it holds. Behaviour must not change.

In ContactsLoadTask, the first loop reads field 2 of each contact record into phoneNumberValue. The first record where that value is not "NA" sets contacts.pageNumber and is marked loaded. The click listener later uses that page number to pick the record whose field 3 goes to LoadingWebView as the Data extra. So field 2 works as a page marker, not a phone number. The actual number is field 1, which the tab click handler dials. The current name sends a reader to the wrong field, so I'll call it pageId.

The second loop inflates contacts_row for every contact, but it stores the view in contacts.headerView, which it reuses for each row. The tab layout is called layout1, and the separator with id R.id.view is stored in a local called rowView. These names are mixed up, because rowView is the divider, not the row. I'll rename the field to rowView, the tab to tab, and the separator to divider. The footer block has its own layout1 for R.id.tab1, and that becomes tab too. The two tab locals live in separate blocks, so the shared name does not clash.

The rename crosses files. headerView is a field on Contacts, so its declaration changes to rowView. The userName and sessionId fields there are misleading as well. ContactsClickListener uses userName for field 3, the web-view payload, and sessionId for field 1, the dialled number. They become pageData and phoneNumber, and the listener's strings local becomes contact. I still need to search the project for other uses of headerView, userName and sessionId, such as layout code or saved state, before removing the old names. Anything that still uses them will stop compiling.

Nothing in the logic changes: the same indices, the same "NA" check, the same `i == 1` divider hiding, the same tags and click listener, and the same intents and request code 40. A test should confirm these stay the same. With sample records, the first non-"NA" field 2 should set pageNumber, and only the first row should hide its divider. Clicking a tab should dial field 1 of the tagged record, and the footer click should send field 3 of the page record as the Data extra.